The image-loading helper that the RecyclerView holders call for avatars has a name that says nothing about what it does. This makes avatar loading hard to find and follow. The helper should carry a name that describes its job (Glide-based image loading), and every holder should use that name, with avatars still rendered as before.

Today this holder's showFirstHeadAdapteHolder loads the avatar through SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage, passing the context, the item's header_img and head_iv. The class is a singleton that loads circular and rounded images. Its name is unclear and tells a reader nothing. I am renaming it to GlideLoadUtil. The other choice is to wrap it under a second name, but that would leave two entry points, so I prefer a straight rename of the class and every reference. Every call keeps its method name and arguments, so behaviour should not change. That covers loadCircleImage here and loadRoundImage with radius 18 in another holder.

Beyond this file, the other holders change their imports and calls the same way. The animator helper SKPFishtailBelaborWinfieldUtils becomes SvgaImageUtils in the same pass. Further call sites probably exist outside the holders, and a project-wide search must catch them all, or the build breaks. The compile itself is the main check. A quick visual check should confirm that avatars still render circular, and rounded where the radius applies.